The hand-kept ButterKnife binding classes for the list view holders call `Utils.c`, a helper with an unclear name that the ButterKnife version we build against probably does not provide. Binding the taxi list item views should use the library's own required-view lookup so the project builds and the views bind reliably.

In `MainTaxiFragment$ListAdapter$ViewHolder_ViewBinding`, the constructor fills `mainLayout`, `imageIV`, `titleTV` and `areaTV` through `Utils.c(source, R.id..., "field '...'", Type.class)`. ButterKnife's internal `Utils` has `findRequiredViewAsType`, which probably takes the same arguments: the source view, the id, a description naming the field for the error message, and the target class. It finds the view, fails with that description if the view is missing, and casts it. Switching to that call keeps every id, description and type exactly as they are. I won't add a `c` shim, because that would mean patching the library to fit odd call sites.

The same call appears in the other binding classes, including the donation, temp-info, used-detail, trade-advert and fun-fragment holders, so they change together. In `MainTaxiFragment`, the `@BindView` fields carry no ids, so each needs its `R.id` to match the binding class. A test should inflate the taxi list item, build the `ViewHolder`, and check that all four fields are non-null and of the expected types.